The trace-analysis class is harder to read than it needs to be, and that gets in the way of checking the statistics. In the change-point scan, both window sums are fed from the donor array, yet the loop variables carry donor/acceptor-style names, which suggests the wrong meaning. The event export allocates an array that is immediately overwritten, and the t-test helper is cluttered with redundant casts. I want this tidied so the code says what it does, with every computed value exactly as it is now.

In the loop that seeds the sums before the sliding scan, dVal is read from donor[i] and aVal from donor[i + windowSize]. Both come from the donor trace. They are the left and right halves around the candidate point, not donor and acceptor. The names invite someone to "fix" the second read to use the acceptor array, which would break the method. I'll rename them to leftVal and rightVal. They stay local, and sumX, sumY, sumX2 and sumY2 accumulate exactly as before.

In the output routine, danda is allocated as new double[2] and then reassigned from getAverageAndStdev on every pass of the loop, so the initial array is dead. I'll only declare it. The reads of danda[0] and the rest come after that assignment, so nothing reads an unassigned value. If numOfEvents is 1 or less the loop body never runs, and danda is probably not used after the loop, but I should confirm that so the compiler's definite-assignment check still passes.

In getTprob, sumX, sumY, sumX2 and sumY2 are doubles, so avgX and avgY are already double. In the spooled expression every int term (n, n-1) meets a double operand and is promoted. The explicit (double) casts therefore change nothing. n-1 was already computed in int before the old cast, so overflow behaviour is identical.

A test should feed a fixed trace through the change-point scan and getTprob and check that t, the p-value and the exported event averages are bit-for-bit the same as before the edit.